A DrawableItem cannot be built from just a Drawable today. Its fields stay null or 0f until a caller fills them in, so its bounds are unset and it has no opacity. It should be constructible straight from a drawable, sized to that drawable, and fully opaque by default.

Today DrawableItem is a ShapeSticker with public fields: drawable, a bounds field and scale. There is no constructor that fills them, and the class comment says they stay null or 0f until a caller sets them. A caller that forgets to set bounds is left with none. An opacity field would start at 0f, which would mean invisible. So I am adding a constructor that takes the Drawable, stores it, and sets bounds to a Rect from 0,0 to the drawable's intrinsic width and height. I am also adding an opacity field that defaults to 100f as a percentage. That mirrors StickerItem, whose single-argument constructor also sizes to the intrinsic dimensions and whose opacity starts at 100.

The edge case is a drawable with no intrinsic size. It reports -1, which gives an odd Rect. StickerItem clamps each side to at least 1, and I may want the same here. Any existing code that creates DrawableItem with no arguments probably stops compiling and needs a look. A test should confirm that bounds match the intrinsic size and that opacity starts at 100.